On devices set to a language like Arabic, the Google Trends screen shows the selected date in native digits, not Latin ones, which breaks the yyyy-MM-dd value the screen relies on. The date should always read as plain Latin digits. Separately, the dividers between keyword rows should separate the stacked rows properly.

The fragment builds its `sdf` formatter with `Locale.getDefault()` and the "yyyy-MM-dd" pattern. On a device with an Arabic locale, SimpleDateFormat can render the digits in that locale's numbering system. So the date text is no longer the ISO-style string that other code probably expects when it parses or sends `selectedDate`. This date is a machine-facing format, not a localized display string, so I pin the formatter to `Locale.US`. That choice gives Latin digits everywhere. Localizing the date for display instead would conflict with anything that parses it back, so I rule that out.

While here, the RecyclerView uses a vertical LinearLayoutManager but adds a `DividerItemDecoration` with HORIZONTAL orientation, which draws dividers for a sideways list. I switch it to VERTICAL, and do the same in the YouTube trends fragment. A test under an "ar-rEG" qualifier should assert that tv_dyn_date equals `LocalDate.now().toString()`.